The BZ example can't be launched through the applet's demo selection the way Floating, Swarming, Compound and Selfregulation can, because its factory gives no DsPanel. I want BZ, along with Simple, Switchers and Gathering, selectable and running in the applet. Each should get its specialised panel.

BZElbeRenFactory overrides createElbeRenPanel, which returns a BzDsPanel built from createElbeRen() and createStateDrawer(), typed as a plain AWT Panel. The applet side is gaining entries for BZ, Simple, Switchers and Gathering in DsManager's enum, and it probably asks the factory for a DsPanel through createDsPanel. Without an override, BZ would fall back to the inherited SimpleElbeRenFactory behaviour and lose its BzDsPanel. So I'm overriding createDsPanel to return a new BzDsPanel the same way. This relies on BzDsPanel implementing DsPanel, which still needs a check.

I'm leaving createElbeRenPanel in place so existing callers keep working. Both methods build a fresh ElbeRen each time, so two calls give independent models rather than a shared one. I considered making one method delegate to the other, but the two return types differ. A test should confirm that createDsPanel on BZElbeRenFactory returns a BzDsPanel.